Across the activities, the toolbar, action bar and fragment manager are reached through project-local wrapper methods (setActionBarToolbar, setToolbar, getActionBarHelper, getBackStackHost) rather than the standard AppCompat accessors. This makes the screens harder to read and keeps them tied to extra indirection. Every activity, including WebActivity, should set its toolbar and reach its action bar and fragment manager the standard AppCompat way, with behaviour unchanged.

WebActivity reaches its fragment manager through getBackStackHost() in three places. handleBack() uses it to look up the WebFragment by fragmentTag and, when the web view cannot go back, to decide whether to finish() when getBackStackEntryCount() is below 1. onCreate uses it to host the fragment shown through FragmentLoader. onCreate also installs the toolbar with setActionBarToolbar and fetches the bar with getActionBarHelper. These look like thin aliases of AppCompat's setSupportActionBar, getSupportActionBar and getSupportFragmentManager. The other activities (ThemesActivity, WallpaperActivity, BatteryActivity, Launcher, SearchSettingActivity, PlusIconSelectActivity, ThemesSearchActivity) are moving to those names in the same sweep. I will switch directly to the standard calls rather than keep the wrappers, so all activities read the same way.

The call sites still store the results in ActionBarHelper, BackStackHost and FragmentManager variables. I need to confirm that the standard accessors' return types fit those declarations, probably through type aliases or subclassing. If they do not fit, the declarations have to change as well. After this, the old wrapper methods in the base activity classes may have no callers left. That still needs a look before removing them, because files not in this set could use them.

Behaviour should stay identical. The null check on the action bar still gates the title setup, the fragment loading and the back callback. A test should confirm the toolbar title is set, that the fragment appears in the container, and that back on an empty stack finishes the activity.